The HTTP request task, like a few other spots in the codebase, casts values to types they already satisfy. These casts add noise, draw IDE "redundant cast" warnings and make readers wonder whether the cast matters. They should go, with behaviour left exactly as it is.

In HttpRequestTask, httpRequest is built as either an HttpGet (when requestInfo.body is null) or an HttpPost carrying an InputStreamEntity sized to requestInfo.body.length. Each branch then casts httpRequest back to the concrete class before passing it to httpClient.execute. The execute overload involved probably takes an HttpUriRequest, which both classes implement. So the casts should change nothing, as long as httpRequest's declared type already fits that parameter. I'll confirm the declared type and that no other execute overload gets picked instead. The cast to HttpPost for setEntity stays, because the entity setter does depend on the concrete type.

The same cleanup belongs in two other places. In CommonCache, the (long) cast on random.nextInt inside a log string does nothing, since the int is turned into a string either way. In TelteriaAuthManager, the (String) null passed to GetTokenResult is only redundant if that constructor has no other single-argument overload; otherwise dropping it makes the call ambiguous, so I need to check. No new test is needed beyond a clean compile and the existing GET/POST paths still passing.